The code base contains redundant casts: values are cast to the type they already have. Examples are a `(String)` cast on a `getString` result and an `(ArrayList<String>)` cast on a query result. These casts add noise and draw needless IDE and lint warnings. They should be removed without changing behaviour.

In `BlogCardSendActivity`, the blog-card send path reads the weibo content with `getResources().getString(R.string.blog_card_send_content)` and casts it to `String`. `getString` already returns `String`, so the cast does nothing except trigger an "unnecessary cast" warning. The same cleanup applies to `PrivacyApplyActivity`, where `appIds` is assigned from `mMyAppDbAdapter.queryAllAppIds(mUserSysId)` through an `(ArrayList<String>)` cast. Dropping that cast only compiles if `queryAllAppIds` returns a type assignable to `appIds`'s declared type, so I still need to check that method's signature and the field declaration.

I am removing the casts rather than suppressing the warnings, because the casts give no type information the compiler lacks. Other files with the same pattern get the same cleanup. Behaviour does not change, so no new test is needed. A clean build with the warnings gone, plus an unchanged card send, is enough.